The AIFF decoder does not play 24-bit files correctly: they come out as noise instead of audio. 24-bit AIFF is common, so it should decode like 8-, 16- and 32-bit files, with samples held the way the WAV reader holds 24-bit audio. Seeking is also off. The frame limit compares frames against bytes, and the byte offset is wrong for sample widths that are not a whole number of bytes. A failed open, or reading file info, can also leave the file handle open. Opening, seeking and closing should all behave consistently.

Today `sampleBits` is `bitsPerSample` rounded up to 8, 16 or 32, and it is the width used for every byte count. A 24-bit file therefore gets a `sampleBits` of 32. In the decode loop, the `bitsPerSample <= 32` branch reads each 24-bit sample with `getInt()`, which takes four bytes where the file stores three. Every sample after the first straddles its neighbour, and the output is garbage. The `AudioBuffer` is also created as `Math.max(sampleBits, 16)`, so nothing in the buffer setup knows that 24-bit exists.

The fix is to make 24 a real storage width. When `sampleBits` is at most 24 it rounds to 24, so byte counts use three bytes per sample. Decoding then needs its own branch. I read a signed big-endian short, shift it left by 8, OR in the next byte masked with 0xff, and shift the whole value left by another 8. That puts the signed 24-bit value at the top of a 32-bit word. This matches how the existing comment says 8-bit samples are scaled up "as WavReader holds them", and the 24-bit case follows the same idea. For that reason the buffer width becomes 32 when `sampleBits` is 24 and otherwise stays `Math.max(sampleBits, 16)`. I could keep 24-bit at 32-bit storage and read with a three-byte helper, but then `sampleBits` would no longer describe what is on disk. It is meant to be exactly that.

`seek` has two separate problems. Its guard compares `framePos` against `file.length() - dataStart`, which is a byte count, so it accepts positions far beyond the last frame. It also computes the offset with `info.bitsPerSample / 8`. For a 12-bit or 20-bit file that truncates and does not match the width the data is actually stored in. I change the bound to `info.duration`, which I expect is the frame count; I should confirm that where it is set. The offset will use `sampleBits / 8`, which now agrees with the decode loop for every width, including 24.

Next, handle leaks. In the open path, every early `return -1` leaves `file` open: a short read of the tag, a negative chunk length, a short read inside the chunk loop, and both exception handlers. I add a small `closeFile()` that closes and logs any `IOException`, then call it on each of those paths. Calling it a second time later is harmless, because `RandomAccessFile.close` tolerates repeated calls. `close()` currently only closes when the state is `OPEN`, so a decoder left in some other non-closed state keeps its handle. I change the test to `state != DecoderState.CLOSED`. The file-info reader opens its own `RandomAccessFile` inside a plain `try`, so an exception partway through may leave it open. Turning that into try-with-resources covers every exit without adding close calls by hand.

Edge cases: the 8-bit and 16-bit paths, and the true 32-bit path, are unchanged. Widths from 17 to 24 bits now read three bytes and are left-justified, which matches AIFF's own left-justified padding within the byte width. Widths from 25 to 32 still read four bytes. A `framePos` equal to `info.duration` is rejected, because the check is strict.

Tests should decode a small 24-bit AIFF with known sample values, including negative ones and the extremes. They should check that each comes out as the 24-bit value shifted left by 8 in a 32-bit buffer. A seek to frame N in a 24-bit stereo file should then decode the same samples as reading straight through to N, and a seek past the duration should leave the position unchanged. Finally, opening a truncated or malformed file should fail and leave no open handle.